Across the channel adapters, the fields and parameters behind the login and status report calls carry misleading names. For example, the UC report task calls the user id it sends "channel". Readers then mistake what is being reported. The names should say what the values actually are.

UcUidReportTask takes a string it calls `channel`, stores it, and passes it as the first argument to `ChannelManager.reportLogin(channel, "uc")`. The channel is already the literal "uc", so that first value is the user's id. `UcSdkImpl.sendInfo(String channel)` builds the task with the same misleading name. Sibling tasks have the same problem: Zhidian calls the same argument `roleId`, and BaiNa calls it `message`. The status reporters call the status `payType` or `serverId`. In LoginHelper and CheckNoticeTask, the value passed to `requestNotice` is called `sessionId` but holds the channel.

I'll rename the field, the constructor parameter and the `sendInfo` parameter to `uid`. The calls to `reportLogin` stay as they are, with the same arguments in the same order, so behaviour doesn't change. This is a pure rename, so there is no new logic to test. A compile plus a check that each report still sends the same values is enough.